The splash screen presenter no longer builds, because the shared APIs it calls have been reworked in other modules. This covers the config repository's checks for deep-link tracking and the user-status check, the deep-link tracking call, the first-launch preference, the cid emit use case's parameters, and cid extraction. It needs to move to the current APIs and keep its behaviour. Listing links are tracked only when tracking is allowed, the cid is still emitted whenever one is present, first-open detection stays correct, and the user-status check runs only when its feature is on. It should also stay consistent with the single-job deep-link resolver presenter.

Today `trackDeepLink` checks `configRepository.isDeepLinkTrackingEnabled()`, `shouldTrack` and `isListingLink` before it calls `trackDeepLinkOpened`. It then pulls the cid through the static-style `SCListingDeepLinkTrackingHandler.extractCid(uri)` and emits it through `DeepLinkCidParams`. `isFirstOpen` negates `hasOpenedBefore()`, and `checkUserStatus` is gated on `isLoginCheckEnabled()`. All of these names have been reworked in the shared modules. The resolver presenter is moving to `trackDeepLink`, `uri.extractCid()` and `UserEventEmitDeepLinkCidUseCase.Params`, so this presenter should follow the same form rather than keep a parallel path.

The changes are mostly mechanical. I import `extractCid` from the handler's companion and call it as a Uri extension. I switch to `trackDeepLink` and `Params`. Tracking is gated on `isTrackingEnabled()`. The user-status check goes through `isFeatureEnabled(FeatureFlag.CHECK_USER_STATUS)`, and I still need to confirm that `FeatureFlag` is imported here and that this flag maps to the same remote setting as the old login check. Two semantic points need a real look. First, `isTrackingEnabled()` may be broader than the old deep-link-specific switch, so I should check that it gates the same thing. Second, `isFirstLaunch()` should be exactly the negation of `hasOpenedBefore()`, or first-open detection would silently invert or drift. I keep the cid emission outside the tracking condition, as the existing comment describes, and I keep the early return when no cid is present.

Tests should pin down four cases. Nothing is tracked when tracking is disabled, when `shouldTrack` is false, or when the link is not a listing link. The cid is still emitted with `Params(cid)` in each of those cases. No emit happens when the uri has no cid. `checkUserStatusUseCase` runs only when the flag is on and the user has an email. A test on `isFirstOpen` should also confirm that it follows `isFirstLaunch()` directly.